In the MediaCipher interface, every method names its CipherParams argument "mimeType". That name is misleading: the argument holds cipher parameters, not a MIME type. It confuses implementers and readers of the API and generated docs, so the parameter name should describe what is actually passed.

MediaCipher declares five methods: encryptOutput, decryptOutput, decryptInput, encryptInput and wrapUploadOutput. Each takes a stream plus a CipherParams value and may throw CryptoException, and in all five that CipherParams argument is named mimeType. The name probably survives from an earlier signature where a MIME type string was passed. Now it contradicts the type and tells a reader nothing about what the argument is for. I'm renaming it to cipherParams in every method so that the name matches the type and the methods stay consistent with each other.

Parameter names are not part of the Java signature, so callers and implementations keep compiling. Types, order and throws clauses stay as they are, and behaviour does not change. Implementing classes probably use the same misleading name, and their javadoc may refer to it, so they need a look and the same rename to keep the code readable. There is no behaviour to test; existing tests should simply keep passing.